The view-model component no longer matches the application component it reads from. The app component has stopped using a dedicated rate-us signal type, so the input-method state watcher now carries plain `Unit` events. Its shared resources field and its event emitter are also exposed under different names. As things stand, the view-model factory still reaches for the old fields and the old signal type, so the project does not build. Every view model and controller it creates should get the same shared app-level instances they got before, so that sync, setup, onboarding, pricing and success screens keep working.

The factory switch in `ViewModelComponent` builds many of its controllers by pulling singletons off `appComponent`. Several cases depend on names and types the app component is dropping. Case 2 passes `appComponent.rateUsEmitter` to `SyncControllerImpl`. Three cases pass `appComponent.resourcesProvider`: case 8 for `ResourceSetupStepFactory`, case 24 for the inline `UserInfoRepositoryImpl`, and case 30 for `ProductPriceMapper`. The success-state case types the input-method watcher as `StateFlowSource<RateUsSignal>`. This file also imports `signals.RateUsSignal`, while the app component imports `review.RateUsSignal`. The two files already disagree about which type that is, and the app component is now moving to `kotlin.Unit` anyway.

The cause is on the app component side. The rate-us signal no longer exists as a type there; the watcher emits `Unit`. The shared resources instance and the emitter that `SyncControllerImpl` needs are now exposed as `resources` and `inputMethodServiceEmitter`. So this file only has to follow: swap the import for `kotlin.Unit`, retype the local in the success-state case, and point the four call sites at the current field names.

I could keep a `rateUsEmitter` or `resourcesProvider` alias on the app component, or wrap the `Unit` flow in an adapter that maps back to a signal object. Either way I would be keeping a type and two names that nothing else uses, just so this factory can stay unchanged. The factory is plain wiring. Making it match the component it reads from is the smaller move and leaves one name per instance.

A few details need checking rather than assuming. First, `SyncControllerImpl`'s first constructor parameter must accept whatever `inputMethodServiceEmitter.get()` returns. That depends on `SyncControllerImpl` itself and still needs a look. Second, `SuccessStateRepositoryImpl` must take `StateFlowSource<Unit>` in its second position. The note about argument order still applies: the watcher is read first, but it goes in after `subscriptionStateWatcher`, and I keep it that way. Third, in case 24, `UserInfoRepositoryImpl` and its `UserInfoBuilder` are still built inline per controller. Only the resources argument changes, so each `OnboardingController` still gets its own pair. Fourth, `ResourceSetupStepFactory`, `UserInfoRepositoryImpl` and `ProductPriceMapper` should accept the type behind `resources`. That is probably the same object under a new name, but I should confirm it.

Beyond this file, I need to search the project for any other reader of `rateUsEmitter`, `resourcesProvider` or either `RateUsSignal` import. Those readers need the same treatment, or the build breaks somewhere else. Consumers of the success-state flow that used to inspect a signal value should now treat each emission as a bare tick. That may touch `SuccessStateRepositoryImpl` and `SyncControllerImpl`, which are probably changing alongside this file.

A test should build the component graph and ask the factory for each affected key: the sync controller, the setup step factory, the onboarding controller, the product price mapper and the success-state repository. Each one should be constructed without error, and each should receive the exact app-level instances from `inputMethodServiceEmitter`, `resources` and `inputMethodStateWatcher`. It should also emit `Unit` on the input-method watcher and check that the success-state repository reacts. Finally, it should request two onboarding controllers and confirm that their user-info repositories are separate instances.